On the settings screen, the click handler binds its views through hard-coded numeric resource ids. Any resource change that renumbers those ids can silently stop buttons such as logout, version check or account cancellation from responding. The bindings should follow the named view ids.

Right now onViewClicked is registered with @OnClick on ten literal integers such as 2131362614, while the switch inside compares view.getId() against named constants like R.id.ll_zhuxiao. The two only agree as long as the generated id values stay the same. When a layout or resource is added, the build can renumber R, and then the annotation binds the wrong views or none. The literals also hide which view each number means. I'll replace them with the R.id names the handler already relies on: ll_zhuxiao, tv_change_pay_pwd, tv_real_name, tv_version_info, tv_change_phone, ll_yonghu, ll_yinsi, tv_check_version, tv_login_pwd and tv_logout.

Each name has to be the view the matching number probably pointed to, and each case in the switch needs a matching id in the list. Otherwise a branch can never fire, or a view gets bound that nothing handles. Annotation values must be compile-time constants. That holds for R.id in an application module, but if this code ever sits in a library module, I need to check that again. The fix needs no other file. A test should click each of the ten views and check that it reaches its own switch branch, such as the account-cancellation branch for ll_zhuxiao.